The generated binding classes, including the track card binding, call data-binding helpers through an opaque class, i_2, with single-letter methods such as k and o. Readers can't tell that these calls map views or unbox nullable Booleans. The binding classes should call the data-binding library's own ViewDataBinding helpers by their real names, so the code reads and maintains like ordinary data-binding code.

In TrackItemBinding the public constructor maps the root view into a 13-slot bindings array through i_2.k, passing null for included layouts plus sViewsWithIds. In the bind logic, i_2.o turns the nullable Boolean from the view model into a primitive, and again when enabling the button, which is disabled while tracks are being selected. The behaviour is fine. The problem is that the call sites hide what they do. The signatures match ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox, so I'll call those directly and drop the i_2 import. I'm not adding a local wrapper, because it would just add another indirection.

The mapping count stays 13 and the null-includes argument is unchanged. The safeUnbox semantics matter: a null Boolean has to unbox to false, so the button stays enabled when the view model hasn't emitted yet. I should confirm that the overload taking a primitive boolean exists for the bool ^ true call.

The same rename is needed across the other bindings. HistoryItemBinding, the speedometer bindings and TrackMapFragmentBinding all call i_2.k. HistoryWithToolbarBinding and TrackMapFragmentBinding also need i_2.d_2 replaced with ViewDataBinding.IncludedLayouts. I should still check whether that type's a and b fields match what the static initializers use. A test should pin down that the card's button is enabled for a null or false selection state and disabled for true, and that binding inflation yields all views.